When RecordingGraphics records an arc, the int and float drawArc paths build two different record types for the same metafile arc. The recording should produce one record that writes as the standard META_ARC and plays back as a stroked, open elliptical arc whatever the coordinate precision.

Today the int overload of the arc method builds an ArcIntOp and the float overload builds an ArcFloatOp. Both overloads already do the same work before that point. They push state, make an IntRect from the box (the float one casts to int), get two Point7 radial endpoints from computeArcPoints, record the op and pop state. So the data handed to the op is the same shape in both paths, and only the class differs. Keeping two op types for one metafile record means two places to keep the record number and the playback right.

I'll have both overloads build a single ArcRecord that takes the bounds and the two points. Its position is 2071, and its process strokes the shape from createArc with arc shape 0, so the arc stays open, then defers to ArcShape. I could instead fold the float path into ArcIntOp, but a named record that matches META_ARC is clearer. Usages of ArcIntOp and ArcFloatOp elsewhere probably need checking before those can go. A test should record an arc through each overload and check it yields an ArcRecord with position 2071. It should also check the same bounds and endpoints, and that playback strokes an open arc, not a pie or chord.